The player-control and unit API has names that do not describe what the methods do, and this has already produced a wrong comment. Calling the activation method with true actually freezes the player, so a call that reads as "activate" stops him. The level-type check really picks which robot a level uses. The per-frame reset hook really reads input, and the second death hook really builds the sprite. The doc comment on switching level phases describes the opposite of what happens. I want names and the comment to match the real behaviour, with gameplay left exactly as it is.

Today both `Hero` and `MonsterActor` implement `setActive(boolean)` by assigning the argument straight to `paused`. So `setActive(true)` stops the player and `setActive(false)` lets him move. In GameLevel, that means dialog state 3, the camera hold, and the boss cinematic all "activate" the player in order to freeze him. When the fixed-screen camera stops moving, it "deactivates" him to release him. The comment on `setPhase` has been written from the name rather than the code. It claims the player is held still unless the new phase releases him, but the method first unpauses him and only phase 3 holds him still. Similar mismatches exist elsewhere. `isWeaponType(level)` switches on the level number and chooses the robot: 0 gives the Optimus paper doll, and 1 gives the "-bee" menu assets. `onReset` is called every unpaused frame and reads keys. `onDeath2` constructs the sprite.

I could keep `setActive` and flip its meaning by inverting every boolean at each call site. That touches the same lines and adds a chance of getting one inverted wrong, which would silently change when the player can move. Renaming the method to say what the flag means, `setPaused`, keeps every argument value as it is. It also makes each call site read correctly as it stands. The same logic applies to the others. I'm renaming to `robotForLevel`, `handleInput` and `createSprite` in `Unit` and its subclasses, and updating the `Unit.isWeaponType(level)` call that creates the `MonsterActor` here. The `setPhase` comment gets rewritten to match the code: the player moves again unless the new phase holds him still.

Since these are renames across a class hierarchy, every override and caller has to move together. Otherwise a subclass method quietly stops overriding the base no-op, and the player would never read input or get a sprite. `Hero`, `MonsterActor` and the menu screen's asset postfix need updating. I still need to search the rest of the project for remaining uses of the old names, including any reflective or string-based lookups.

Behaviour must be identical afterwards, so a test should pin that down. The player should be frozen during the level-phase-3 camera move, the dialog state, the boss intro and the camera hold. He should be released when the fixed-screen camera stops and on other phases. `robotForLevel` should return the same value per level as before, so levels 3, 5 and 6 still get the same robot and assets. Input should still be handled only while not paused.